The "ask" button on the ongoing-FAQ screen has no way to open the question-posting screen, so users cannot post a question from it. The navigator should let callers open the FAQ post screen and hand it a bundle, such as the current question event.

ActivityNavigator already holds a context and has one method per destination. Each builds an Intent for the target activity and calls context.startActivity. There is no entry for FAQPostActivity, though FAQGoingActivity's ask button builds a bundle holding "faq_question_event" and calls navigateToAskQuestion with it. I will add that method in the same style as the others: an Intent to FAQPostActivity, the bundle put in as extras, then start. Along with it goes the import for FAQPostActivity. Passing the whole bundle, not a typed event argument, keeps the navigator out of how the post screen reads its extras.

One edge case is that putExtras on a null bundle will probably throw. The current caller always passes a bundle, so I am not adding a null guard. A test should check that the started intent targets FAQPostActivity and carries the "faq_question_event" extra unchanged.